The article tests (writing, drafting, validating, liking, commenting, pinning, editing, deleting and reporting group discussions) are flaky. After a click they check the toast text, a like counter, a comment's like state, a title field or whether an activity is finishing right away. But these effects often show up only after an asynchronous server round trip or a later UI update. So the assertions sometimes run before the app has caught up, and the tests fail for no real reason. I want these checks to tolerate that delay while still verifying the same outcomes, so the suite stays reliable.

Right now the article tests mix two styles. Some checks already go through `waitFor`, such as waiting for `w::isFinishing` after publishing or waiting until the discuss list has one entry. Many others assert immediately after an action: `assertEquals("发布成功", toast())` right after the activity finishes, `assertEquals("1", text(d, R.id.tv_like_num))` right after clicking `linear_like`, and `assertTrue(w.isFinishing())` after confirming a popup. Each of these assumes the effect is already visible the moment the click returns.

That assumption fails whenever the effect depends on a response from the test server or on a posted UI update. A like toggles a counter only after the request completes. "编辑成功" and the finish of the edit screen come from a callback. The detail screen's title is filled in after loading, and so are the edit screen's `edit_title` and `edit_des`. Even local validation toasts like "请输入标题" may be posted rather than shown synchronously. When the timing falls the wrong way, the immediate assertion sees stale state. I expect the same pattern in the album tests, so I'm changing those alongside this file.

My fix is to turn each of these immediate checks into a `waitFor` on the same condition, with string comparisons written as `"expected".equals(actual)`. The helper is already used throughout the file, so this keeps things consistent. I'm not adding `settle()` calls or fixed sleeps after each click. `settle()` only drains what is already queued and may not cover a network reply still in flight. Sleeps are slow and still racy. Polling for the exact expected value says what we mean.

A few cases need care. The comment like check asserts two fields, `like_count == 1` and `is_like`. I'll fold them into one condition so both must hold at once rather than waiting on one and asserting the other. Comment deletion becomes a wait for `ca.getData().isEmpty()`. The triple like toggle, 1 then 0 then 1, must wait after every click. Otherwise a late update from the previous toggle could satisfy the next wait by accident, or the next click could fire before the prior state lands. Toast checks only read the latest toast. Waiting on an exact message keeps them meaningful, because an earlier toast with different text won't match. One risk remains: a toast that was already shown with the same text before the action could pass early. In these flows each expected message differs from the one before it, so that doesn't apply here. In "阿青" and like count "0" before the first click, I'm leaving the immediate assertions where state is already established by an earlier wait.

The cost is that a real regression now shows up as a `waitFor` timeout rather than an equality mismatch, so failure messages are less direct. That is an acceptable trade for stability. Assertions on data already confirmed by a preceding wait, such as the article's title after the list size reaches one, or the menu items, stay as plain assertions.

What the tests should pin down is unchanged: the exact toast wording for each validation and success path, like counts toggling correctly, comment like and reply state, pinning rules for non-owners versus owners, edit round-tripping through to the group list, deletion finishing the detail screen, and the report stored with the right article id and content. Only the timing tolerance changes.